Generating the debug state string crashes when a PlaybackStateCompat has neither extras nor an error message. It dereferences a null error message. Debug logging should never bring the app down. A state with no extras and no error message should still produce a string, with unknown ids marked as such.

Today debugGenerateStateString reads stationId and podcastEpisode from the extras bundle when one is present. A missing key there reads as 0. Otherwise it assumes the error message holds "stationId_episode" and splits it. When both extras and the error message are null, the toString() call throws. That is a common state, for example a plain stopped or none state. The two locals are also only assigned inside the branches, so adding a third path means they need defaults.

I initialize both to -1 so "unknown" differs from the 0 that missing extras keys give. I guard the error-message branch with a null check instead of wrapping everything in try/catch. A malformed, non-null message would still fail to parse, but this fix leaves that alone. The same null dereference exists in PlaybackStateBuilder's parsing, so that path gets the same guard. A test should build a state with no extras and no error message and check that a string comes back with -1 for both ids.